The network service interface has been reworked: its methods now carry the server's own endpoint names, and the two values every write request sends alongside its arguments are now the analytics tracking properties rather than the user token and uuid. The OCR result model still calls the old method names and passes token and uuid, so it no longer fits the interface. It needs to call the current endpoints for OCR search, watch times and question and video collection, with the tracking values, while its public methods keep returning exactly what presenters expect today.

Today `OcrResultModel` wraps `mApiService` in a thin layer. `getOcrResult` and `getOcrResultWithoutCourseId` call same-named service methods and map each `BaseBean` down to its payload, a single `OcrResultBean` or a list of lists. `getVideoWatchLeftTimes` unwraps `VideoWatchTimes` the same way. `reqCollectQuestion` picks `cancelCollectQuestion` or `collectQuestion` by `isCancel`. It passes `RequestParamUtils.getUserToken()` and `getUserUuid()`, which are read when the method runs, plus the id, a fixed 1 and the topic type. The video collect method first sets an empty `school` to "". Its cancel branch then sends the whole `CollectBody`, and its collect branch sends only course, chapter, section, course_section, subject and school.

The service interface has been reorganised to use the server's endpoint names, and the two header arguments now carry `SensorsDataUtil.getPresetPropertiesJson()` and `getCommonProperties()` instead of token and uuid. The OCR searches become `searchQuestionByPicInCourse` and `searchQuestionByPic`. Watch times become `getVideoWatchTimes`. Question collection becomes `addPoliticsQuestionCollect` and `removePoliticsQuestion`, and video collection becomes `addCollect` and `removeCollect`. Each call in this model has to be pointed at its new counterpart. The sibling models (`PolVideoCollectionFModel`, `QuizAModel`, `OutlineModel`, `NoteDetailModel`) need the same treatment, and `RequestParamUtils` drops out of this file's imports.

The video endpoints don't simply swap names. In the new interface `addCollect` takes the whole body and `removeCollect` takes the six separate fields, which is the opposite of the old split. So the ternary has to change shape, not just names: remove gets the field list and add gets `body`. The comment about which request receives any extra body fields has to flip with it. Otherwise it would tell the next reader that extra fields reach the cancel request, when they now reach only the collect one. I'll mirror this exactly in `PolVideoCollectionFModel`, which has the same two-way choice.

I'm keeping the tracking values as explicit per-call arguments rather than moving them into a shared request interceptor, even though every call site repeats them. The interface declares them as method parameters, and reading them at call time, not at subscription, is already documented behaviour. Changing that belongs in a separate step. The model's public signatures and return types stay the same, so presenters and the contract don't move. The `.map` unwrapping and `RxSchedulers.applySchedulers()` composition stay as they are.

There are a few edge cases. The empty-school normalisation stays in this model before either branch, so both requests still send "" rather than null. `PolVideoCollectionFModel` still sends school as the body holds it, null included, and that difference is deliberate. The uuid is no longer sent by these calls at all. Whether the server still identifies the user by token elsewhere, for example via an interceptor, probably holds, but it needs a look. The fixed 1 in the question calls goes to both new endpoints, as before.

A test should mock `ApiService` and check, for each `isCancel` value, that the right endpoint is called with the right arguments. It should cover the fixed 1 and topic type for questions, the field list for `removeCollect`, the whole body for `addCollect`, and "" for an empty school. It should also stub `SensorsDataUtil` so that its values are seen as read when the model method is called, and confirm the OCR and watch-time mappings still emit only the inner data.